On the landscape card, the "Please wait" overlay follows the comments' loading state rather than the comment sign-in. It can cover the card when the reader wants to use it, so touches meant for Login or Open may not reach those buttons. The overlay should appear only while a reader is being signed in to comments: hidden once comments have loaded, shown from the moment an account is picked until sign-in finishes, then hidden again. Signing in and opening the landscape from the card must work by touch, and a test should prove it with real touches.

In onHeaderViewBound the fragment hands progressObserver to commentsViewModel.isLoading, and the teardown that runs when a header was bound removes it from the same LiveData. The card's ProgressView is therefore tied to comment loading, while the sign-in flow has only signInViewModel.loadingListener, which disables the logout button. Comment loading is not a moment when the reader has to wait on the card. Sign-in is, and today it shows no such wait. Because the overlay sits over the card, it can probably also catch touches aimed at Login or at the list's Open entry whenever loading is reported.

The fix is to observe commentsViewModel.isSigningIn instead of isLoading, both where the observer is attached and where it is removed. Those two calls must stay paired. If I changed only one, the fragment would leak an observer on whichever LiveData it was added to and try to remove it from the other, where it was never added. I am not adding a second overlay, and I am not feeding the progress from loadingListener. The view model already exposes the sign-in state as LiveData, and the observer machinery, including the guard on headerView being bound, fits it as it is. Whether isSigningIn covers the whole span from account pick to token arrival is something to confirm in the view model. The test below checks it.

The existing test cheats. It calls CommentsRepository().signInWithAccessToken directly before opening the card, so it never passes through the card's Login button or the overlay. I am replacing that helper with a tap helper. It reads the view's location on screen, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and idles the main looper. Calling performClick would skip hit-testing and could not show whether an overlay swallows the touch, which is the whole point here.

The test should pin this sequence down. After the seeded comment text appears, the ProgressView found in the decor view is not shown. Tapping R.id.login_button starts an activity for result, the account chooser, which I read through shadowOf(card).nextStartedActivityForResult. I answer it with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME set to "reader-account". The progress then becomes shown. The test waits until CommentsRepository.getCommenterToken() is non-null and the progress is hidden again. After that, the existing posting and failed-post sign-out checks run as before.

I am also adding a check at the end on the reopened card. It scrolls the recycler_view to position 0, idles, taps the TextView whose text is "Open", and asserts that the activity is finishing. This covers the other touch the overlay could block.

One edge case is that the shown state could flip before idleUntil runs and be missed. I am counting on idleUntil polling with the looper paused between steps, so the intermediate state is observable. Another is that getLocationOnScreen needs laid-out views under Robolectric. The button has to be measured before the tap, which the earlier wait for comment text should ensure. Nothing else in the fragment appears to need changing, though other uses of isLoading are worth a quick look.